In the red envelope rain withdraw, when the one-tap phone check returns no token, the user only sees the toast "本机号码校验失败，请稍后再试" and the withdraw stops there. Users whose carrier or device can't do the one-tap check can never finish the withdraw. They should get the text-message phone check instead. Once that check passes, the withdraw should carry on just as it does after a successful one-tap check. The other withdraw screens are getting the same fallback, and this screen should behave the same way.

Right now showBindPhone in RedEnvelopRainViewModel is the dead end for a missing one-tap token: it shows a toast and nothing else, so the flow never reaches the point where bindMobile turns true. MessageAuthActivity already does the text-message check. It takes a "position" extra and reports the outcome as a UserVerityEvent on EventBus. So I'll open it from showBindPhone with a position unique to this screen, and set bindMobile to true when the answer comes back. The success branch probably drives the rest of the withdraw through bindMobile, so that should resume the flow as the one-tap path does.

The activity answers through EventBus, not an activity result, so the view model has to subscribe. I register lazily in showBindPhone and guard with isRegistered, so a repeated failure doesn't register twice. The withdraw and extra-withdraw view models open the same activity, so the handler must ignore events for other positions. It must also ignore failed checks; those leave bindMobile alone, so the user can retry. I'll keep the position in the companion object next to WX_BIND. I start the activity with a plain Intent, although a route for it is being added. I still need to check whether this view model unregisters from EventBus when it is cleared. If it doesn't, an instance could leak or react after its screen is gone. I also need to check that the event is posted on the main thread, since the handler sets LiveData's value directly.

A test should pin down three things: a successful event with this screen's position sets bindMobile to true; a failed event, or one for another position, leaves it unchanged; and calling showBindPhone twice registers only once.